The date formatting helpers format each date twice and throw the first result away. The weekday lookup is worse: in every locale branch it builds a whole formatter, formats the date, and discards the output before picking the name from a fixed table. This is wasted work in code that probably runs often, and it misleads readers into thinking the formatter output matters. The helpers should do only the work their results need, and every returned string must stay exactly as it is today.

Every formatting helper here follows the same pattern. It creates a SimpleDateFormat, builds a Date from the timestamp, calls sdf.format(date) once and ignores the result, then calls it again and returns that. formatHourMinute, formatMinute, formatMinuteField and the "MM月dd日 HH:mm" helper all do this, and so does the one using "H". SimpleDateFormat.format returns a new String and does not change anything the return value depends on, so the first call is dead work. The weekday method is the worst case. In each of the zh, ja and default branches it builds a "MM月dd日 EEEE" formatter and formats the date, but result comes only from indexing a hard-coded name table. The formatter there serves no purpose at all.

I am dropping the discarded calls and the unused per-branch formatters, and keeping everything else. I am not switching the weekday method to use EEEE output, even though the leftover formatter hints at that. Locale-driven EEEE would change the strings for the zh and ja tables and the English fallback, while this cleanup must keep output the same. I am also not touching the timestamp units. formatMinuteField uses new Date(times) while the others multiply by 1000L. That looks inconsistent, but it probably needs a separate look at the callers rather than a silent fix here.

After the edit I need to check that date is still used in the weekday method, since index is probably derived from it. A test should pin fixed timestamps to their strings for each helper. It should also assert the weekday names under a zh, a ja and another locale tag, so behaviour is shown to be unchanged.